Inflating the edit-birthday screen binding with attachToParent set to true does not work: the binding ends up built around the parent container instead of the screen's own root layout, or crashes when the parent isn't a FrameLayout. Inflating and attaching in one call should give a correct binding.

FragmentEditBirthdayBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that result to FrameLayout and runs findViewById for appbar, layout_select_date, btn_confirm and btn_cancel against it. So the binding's root is wrong, and if the parent is not a FrameLayout the cast throws. When the flag is false everything already works.

I'll always inflate with false, which still uses parent to work out layout params, so I get the real FrameLayout back. Then, if attachToParent is set, I add it with parent.addView. One edge case is a null parent with attachToParent true. The inflater used to ignore the flag in that case, but addView would now throw, so I should probably check whether any caller does that. A test should inflate into a non-FrameLayout parent with the flag true. It should assert three things: the binding's root is the inflated FrameLayout, the parent's child count goes up by one, and the child views resolve.